LocationSettingsViewModel refers to its reactive types and helpers through opaque, short names such as g40.b_2, f30.o_2 and e40.a_2. That makes it hard to read and review, and hard to line up with the RxJava 3 API. These should become the real RxJava 3 names used across the codebase, with the view model's behaviour left exactly the same.

Right now the view model keeps a result subject typed g40.b_2<Unit>, built with g40.b_2.y0(). It exposes that subject as resultObservable of type f30.o_2<Unit>. In subscribeToSettingsCheck it adds the settings subscription to disposables through a_2.a(disposables, ...). Other view models and presenters in the codebase are moving these same aliases to RxJava 3 names. In those files b_2 becomes PublishSubject, o_2 becomes Observable, and the a_2 helper becomes plusAssign. So I'll do the same here: a PublishSubject made with PublishSubject.create(), an Observable as the exposed type, and disposables.plusAssign(...) for the subscription.

I'm only renaming types and the disposables helper, so the subscription itself stays as it is. That includes the settingsClient.observeSettings(activity) call and its short-named .v(...) operator with the onNext and handleResolvableError callbacks. I'm not touching operator names in this pass. The resultObservable override has to keep matching whatever type LocationPermissionViewModel declares. I probably need to check that the base class is updated to Observable too, or this won't compile. A test should check two things: a successful settings check pushes Unit to resultObservable, and the subscription is registered with disposables so it is cleared on teardown.